The gift campaign panel in the cart wires up its views by hand. The binder looks up each child view by numeric ID, one at a time, and stores them under generic names such as footer, content, note and sidebar. These names say nothing about which view they hold. The binder and the panel class also disagree on the binding type and its field names. I want the panel to use the standard view binding for the cart gift campaigns layout, with one binding type shared by both classes and field names that match the layout's view IDs. The panel's behaviour must stay exactly the same.

Today, when the GiftCampaignLayout has no children, the binder inflates layout 2131624295 through ViewHelpers.layoutInflater and adds it to the layout. It then runs a long chain of ViewHelpers.findChildViewById calls inside a labelled run block. Before each lookup it updates missingId. If a view is absent, it throws a NullPointerException naming that resource. Some lookups exist only as presence checks and are thrown away. The results are packed positionally into a GiftCampaignDataBinding, whose later accessors (footer, discount, content, extra, subtitle, title, note) carry no hint of the layout IDs. GiftCampaignLayout, meanwhile, declares its binding as ScreenBinding and reaches for sidebar and body. So the two classes do not even agree on the type.

The root cause is that this layout already has a view binding generated from its XML, and it is not being used. Replacing the hand-written chain with a single bind call on the root removes the duplicated ID list. It also removes the positional constructor, where swapping two arguments of the same view type would compile silently. And it gives names that follow the IDs. I could rename the fields of the hand-written binding instead. That would still leave a second copy of the layout's structure to keep in sync, so I prefer the generated one. The other generated bindings used by the panel, such as SectionGiftsBinding, already follow this pattern, so this brings the outer layout in line with the rows.

The field mapping has to be exact, because a mistake here would silently swap views. footer becomes progressWrapper. discount becomes giftcampaignSubtitleVoucherError. content becomes giftsWrapper and extra becomes giftsWrapperExpanded. subtitle and title become start and end, which hold the current-level and threshold currency values. note becomes progressBar. In GiftCampaignLayout, sidebar becomes buttonExpand and body becomes giftsWrapperExpandleLayout. The spelling of the generated names is awkward, but it follows the layout IDs, so I keep it rather than rename IDs in XML that other code may use. I also swap ViewHelpers.layoutInflater for LayoutInflater.from. The inflation still uses the same numeric layout resource.

On failure, the generated bind probably throws the same "Missing required view with ID" NullPointerException, judging by how the other generated bindings behave. The binding is still assigned only after bind returns. One comment in the current code claims that a failed lookup makes the next call inflate again. That does not hold, because the view is added to giftCampaignLayout before binding, so childCount is no longer zero. I drop that comment rather than carry the claim forward. The rest of the flow is unchanged. The avoid branch toggles the progress wrapper against the voucher-error subtitle. Rows are cleared from both wrappers, and the panel is collapsed, before it is refilled. The progress percentage is computed as before.

Beyond this binder, GiftCampaignLayout's binding property has to change type, and so do every reference in updateToggleText, animateToggle and populateGifts. Any remaining users of GiftCampaignDataBinding or ScreenBinding for this panel still need a look before those classes can go. Whether the views that were only checked for presence are still needed by anything is worth a glance too.

A test should inflate the panel and bind data twice. It should check that the rows in giftsWrapper and giftsWrapperExpanded do not stack, and that the expand toggle shows only when extra rows exist. With the avoid-combination setting on, the voucher-error subtitle should be visible and the progress wrapper gone. With the setting off, the reverse should hold. The start and end texts should show the current and threshold values, and the progress bar should reflect the computed percentage.